The reward callback listeners still carry placeholder names: paramDianViewActivity, paramObject and localc. These names say nothing about what the values are, which makes the award success and fail paths harder to read and review. Rename them so they describe their roles: the owning activity, the incoming callback result, and the parsed video response. Behavior must stay the same.

RewardResultListener keeps the owning DianViewActivity in order to read its placementId. onVideoError reports award failure to DianViewVideo.showListener when one is set, then notifies DianViewAdManager. onComplete casts its argument to VideoCommon and checks AdJsonParser.parseStatus on getOrgResponse(). Only a status of exactly 1 counts as success. The names paramDianViewActivity, paramObject and localc hide all of that. I'll name the constructor argument activity and assign it through this.activity, so the parameter doesn't shadow the field silently. The callback argument becomes result, since it arrives in both onVideoError and onComplete, and the cast value becomes response, matching getOrgResponse.

This is a rename only. The unchecked cast, which can throw ClassCastException on a non-VideoCommon, stays as it is, and so does the status comparison. The existing comments already describe both. RewardResultListenerAlt has the same structure, so it gets the same names to keep the pair consistent. Other listeners that use these placeholders probably deserve a look too. No new test is strictly needed. Existing tests, if any, should still show that status 1 produces the success callback and any other status or an error produces award failure.